The push-notification receiver uses awkward constructs that hurt readability. One is a parenthesized call on the messaging singleton. The other is a hand-built StringBuilder chain for the toast text. The code should read idiomatically while doing exactly the same things, including subscribing to the "global" topic and showing the same toast text.

In onReceive, the "registrationComplete" branch wraps FirebaseMessaging.getInstance() in needless parentheses before calling subscribeToTopic("global"). The "pushNotification" branch builds the toast text with a new StringBuilder("Push notification: "), an append of message, and a toString(). Both work, but they look mechanical and hide the intent. I want to drop the extra parentheses and use plain string concatenation.

Concatenation keeps the same behavior for the edge case the comment names. If the "message" extra is missing, message is null, and both StringBuilder.append and + render it as "null". The toast still says "Push notification: null", so that comment stays accurate. The action checks, the LENGTH_LONG duration and the use of owner.getApplicationContext() are untouched. A test should check that a "pushNotification" intent produces the exact text "Push notification: " followed by the message, including "null" when the extra is absent, and that "registrationComplete" still subscribes to "global".